Usage records built on devices with a non-English default locale can carry a timestamp in local digits or formatting that the receiver cannot parse. Also, when the device can't report mobile traffic counters, the code logs that it is exiting but keeps going and works with meaningless values.

The record string is built from a version, a local time with zone offset, the IPv4 address, bytes, seconds and the fixed tag myids. The `SimpleDateFormat` for that time uses the device's default locale. On locales such as Arabic or Persian, the digits and possibly other parts of "yyyy-MM-dd HH:mm:ss Z" come out in non-ASCII form, so the fixed field layout stops being machine-readable. I am pinning the formatter to `Locale.US` rather than normalising the string afterwards. That is the standard way to get stable ASCII output, and it leaves the pattern and field order unchanged. I need to confirm that `java.util.Locale` is imported in this file.

Separately, when `rxBytesSinceBoot` or `txBytesSinceBoot` equals `TrafficStats.UNSUPPORTED`, the method logs "exiting" but falls through. It then computes a byte delta against the stored baseline using a sentinel value, which probably produces a bogus count and corrupts the baseline. Returning right after the log makes the code match the message. A test should check two things. First, with the default locale set to Arabic, the timestamp field contains only ASCII digits. Second, when either counter is unsupported, nothing is reported and any stored baseline is left as it was.